Several screens call composables on the shared widgets class that it does not provide. The itinerary screen asks for a confirmation dialog, a titled message dialog, a bare message dialog, a confirmation with coloured title and confirm text, and its notification-settings prompt. The cart summary asks for its limit section under its own name and passes plain Function0 callbacks. The item editor asks for an upload progress overlay. None of these calls resolve, so those screens cannot show their dialogs, limit notice or upload state. Each call should render what it describes, on top of the existing dialog and product helpers.

The widgets class already has `ProductItem`, which takes `vo4` callbacks and a `d32` composer, and a few helpers that hand off to `DialogComposables`. The itinerary screen, the cart summary and the item editor call entry points that do not exist here: `ConfirmDialog`, `MessageDialog`, `SimpleDialog`, `ActionDialog`, `NotificationSettingsDialog`, `limitSection` and `UploadProgressOverlay`. I don't want a second dialog implementation. `Dialogs` already builds the dialog element and its buttons, and the confirm and cancel labels fall back to the platform OK and Cancel strings. So each new entry point should be a thin forwarder to `Dialogs.confirmDialog` or `Dialogs.messageDialog`, the same way `Dialogs.ConfirmationDialog` and `twoButton` do.

The main risk is argument order, because the two `confirmDialog` overloads disagree. The 13-argument form takes the message before the title, as `ConfirmationDialog` and the new `DetailText` show. The 11-argument form takes the title first, as `twoButton` shows. So `ConfirmDialog`, whose callers pass title then message, has to swap them into message, title. `ActionDialog`, with its long colours and no cancel text, maps onto the 11-argument form in caller order. `messageDialog` also takes the message first. `MessageDialog` passes the title after it, and `SimpleDialog` passes a null title, which `dialog(...)` probably tolerates; I still need to check that. The style arguments on the message dialogs have nowhere to go in `Dialogs`, so they are accepted and dropped. The object colours on `ConfirmDialog` go through as the untyped slots.

`NotificationSettingsDialog` takes only the flag and two callbacks, so it builds its own texts. The title is the `drawer_center_notification_settings` string. The confirm label is `preference_item_label_app_push_notification`, and the cancel label is the app's `cancel` string. The message stays null, the colour is 0L and the defaults mask is 0. `UploadProgressOverlay` emits two texts. The first is the percentage, `Math.round(progress * 100)` followed by "%", so 0.5 shows as "50%". The second is the cancel label with a `ClickableModifier` around `onCancel`. I don't guard progress outside 0..1, because the caller owns that value.

`limitSection` only adapts types. The cart code passes `Function0`s and a `Composer`, while `ProductItem` wants `vo4` and `d32`. If a callback is already a `vo4` I pass it through. Otherwise I wrap it with a method reference to `invoke`, so nothing gets wrapped twice. The composer is cast to `d32`, which assumes callers always hand in that composer; worth checking at the call site. Other files need matching hooks. `Dialogs.button` becomes public and static so that `CommonViews.modalActions` can build its row. `Dialogs` gains `ConfirmationDialog`, `twoButton` and `threeButton`, and the neighbouring widget files gain their own aliases.

Tests should pin down that title and message land in the right place for every dialog, since a swap would still compile. They should also check that confirm and cancel get the given labels or the OK and Cancel fallbacks, that cancel runs `onDismiss`, and that a dialog renders nothing while `show` is false. For the notification prompt, the three resource strings should appear in the right slots. For the overlay, the rounded percentage text should appear and a tap on cancel should run `onCancel`. `limitSection` should behave like `ProductItem` whether it gets `vo4` callbacks or plain lambdas.